In the balance overlay drawing code, two branches each compute the complementary rotation angle by first storing it in an intermediate variable and then copying it into a second one. That redundant step makes the drawing code harder to read. Simplify it without changing what gets drawn.

In both drawing branches of BalanceOverlayControls, the one working from newRectPoint1 and the one working from newRectPoint2, the code computes Math.PI/2 minus angleOfRotation into angleOfRotation2. It then assigns that value unchanged to oppositeAngleOfRotation. After that, oppositeHeight is found by dividing the distance term (rect.height() minus the point's y plus 20) by the tangent of oppositeAngleOfRotation. The middle variable adds nothing. It just makes the reader track two names for one value. I will assign the complementary angle straight to oppositeAngleOfRotation in both places and drop angleOfRotation2.

Both variables are locals declared inside their own branches. So nothing else in this method should need to change, as long as angleOfRotation2 is not used further down either block, which I will confirm before removing it. The arithmetic is the same, so the overlay should render exactly as before. That includes the edge case where angleOfRotation equals π/2, where the tangent of zero makes the division blow up just as it already does. No new test is needed beyond checking that the overlay geometry is unchanged.